The style management screen does not build against the QMUI dialog library the project uses. Its delete confirmations and rename dialog call builder methods with unclear single-letter names, and its action listeners override a method called `a`. These do not match the library's public dialog API, so the screen cannot compile and its buttons would not receive clicks. I want these dialogs to use the library's real API and keep their current behaviour: the same title, message, skin, placeholder, input type and default text, the same cancel and destructive buttons, and the same dialog style.

The class builds three QMUI dialogs. Two are MessageDialogBuilder confirmations for deleting a style class: one in the method that receives isBig and className, and one inside the bottom sheet item click handler that uses entity.ClassName. The third is an EditTextDialogBuilder in showRenameDialog. The two confirmations are chained through calls named y, F, w, c, b, g, and the edit builder through y, w, c, g and also L, J, I and H. The skin manager comes from QMUISkinManager.g, and each anonymous QMUIDialogAction.ActionListener overrides a(QMUIDialog, int). These names are unclear, and they probably do not exist on the builder and listener types the project compiles against. That means the file fails to build, and even if it compiled, the `@Override` methods would not be the callback the library invokes.

The fix is to call the documented methods directly. I will use setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance, and addAction in both its two-argument and four-argument forms. The four-argument form keeps index 0 and QMUIDialogAction.ACTION_PROP_NEGATIVE for the delete button. Each dialog ends with create(R.style.QMUI_Dialog) followed by show. For the edit dialog I will use setPlaceholder, setInputType, setDefaultText and getEditText. Every listener overrides onClick. I considered a thin wrapper or subclass that exposes the short names and forwards them to the real ones, but that keeps unreadable call sites and adds a layer with no purpose. Calling the library API directly is simpler and matches how the other dialog sites are being updated.

Argument order and values must not change. The message concatenation with the isBig branch, the StringFogRuntime.b byte arrays and InputType.TYPE_CLASS_TEXT all stay exactly as they are; I am only renaming the calls around them. Inside the confirm listeners the body is unchanged: dismiss, then RequestInfo.createWithHeaders()...requestWithDialog(). The rename confirm reads from builder.getEditText().getText(), and the existing empty check with showMessage still returns early before the request.

One edge case is the delayed runnable after show in the rename dialog. It fetches the EditText through the builder and places the cursor at the end of className. It already guards against a null EditText and an empty className, and that guard remains useful in case the view is not ready when the handler fires. Because the handler is checked for null before posting, a torn-down activity is probably not a concern here. Another point is that create returns a QMUIDialog, so calling show on it keeps the current flow. I should also confirm that the builder chain still returns the right builder subtype for setPlaceholder and setInputType after setSkinManager; if the generic return type widens, the chain needs a cast. The same rename applies in the piece management fragment and adapters, including FlowManagePieceAdapter and ManagePieceAdapter. Those files use the same call pattern and need the same treatment, or the build stays broken elsewhere. Any remaining uses of the short names across the project still need a search.

Tests should confirm the following. Both delete confirmations show the expected title and message, dismiss on cancel, and fire the delete request only from the negative-prop action. The rename dialog opens pre-filled with className, with the cursor placed at the end. Submitting an empty name shows the message and sends no request. Submitting a non-empty name sends the request. The dialogs should also use the QMUI_Dialog style and the default skin manager.